Copying a notebook page duplicates its drawing and its text layer, but the copy loses the text layer's boxes. The new page comes out without the box texts, their styles and their positions. A copied page should keep every text box, the same as the page it was copied from.

The page-copy action writes the page's text and style to page + 1 once the image copy has succeeded, and then calls goToPage. Nothing handles the supplementary boxes that hang off a page's text layer. Those are stored per page under a box index and are counted by getNumberOfSupplementaries(page), so the copy simply never picks them up. I'll add a loop from box 1 up to that count that writes text, style and box geometry to the same box index on page + 1. The loop is chained into the same ok flag, so a failed write stops it early and the existing cannot-add-page toast appears. The count is taken from the source page, so a page with no boxes skips the loop. How the copied page's indexing lines up still needs a check, probably in the page-insertion code elsewhere.

A test should give a page one box with text and a rectangle, copy that page, then read the copy back and check the box text and one coordinate, alongside the existing pixel check.